Tapping a session reminder notification today only launches the app at its start screen, so the user still has to find the session they were reminded about. The notification should open that session's (or meeting's) details directly. This matters because the reminder fires minutes before the session starts, and the user then wants the room and time at once.

Right now EventAlertAlarm builds its content intent from the package manager's launch intent for the app's own package. The alarm's extras carry the event id, name and start time, but nothing about which guide the session belongs to. EventDetailsActivity needs the guide as well as the event to open a session, so the receiver cannot open the session without it. I'll read a guide id from the alarm intent under a ScheduleReminderUtil constant, EXTRA_GUIDE_ID. When it is positive, I'll build the intent with EventDetailsActivity.getIntent(context, guideId, eventId). Otherwise I'll fall back to the launch intent. The fallback covers alarms scheduled before the guide id was stored, and any caller that doesn't supply it. The extra is read as an int with a default of 0 and widened to long, so 0 is the "missing" value. The existing null check on launch still matters only for the fallback path. The PendingIntent keeps the event id as its request code with FLAG_UPDATE_CURRENT, so different sessions keep separate intents.

Other changes are needed too. ScheduleReminderUtil has to put the guide id into the alarm's extras when it schedules a reminder, probably from wherever it already has the guide at hand. The class comment should list the new extra and say the notification opens the session. A test should add a session with a reminder, fire the scheduled alarm, and check the notification's title. It should then send the contentIntent and confirm EventDetailsActivity opens showing that session's name and room.